The water record screen's adapter is hard to follow because of its names. The pool of row views that are inflated ahead of time is called `emptyProvider`, which suggests it supplies empty-state views. The adapter's position and view-type parameters are both called `i`. The fragment and the request callback that share the pool repeat the same misleading naming. I want these renamed so that a reader can tell at a glance what each one holds, with no change in behaviour.

Today the adapter keeps a `ViewPool` in a field named `emptyProvider`. The fragment creates it in `onViewReady` and passes it to the adapter's constructor. The request callback fills it by calling `inflateViews` with the row layout id and the number of records returned. `createHolder` takes a pooled view while `getPoolSize()` is above zero and otherwise inflates on the spot. Nothing about "empty" applies here: these are ordinary row views. The parameter `i` means a view type in `onCreateViewHolder` and `createHolder` but a position in `bindHolder`, and that is easy to misread.

I'll rename the field and constructor parameter to `rowPool`. The fragment's package-visible field gets the same name, because the callback reaches it directly as `fragment.emptyProvider`, so the two must move together or the build breaks. In the callback, the local `emptyViewId` becomes `rowLayoutId`, matching its comment that it is the same row layout the adapter inflates. The `i` parameters become `viewType` and `position` according to their role. I'm renaming rather than adding comments, because the existing comments already explain the pool and the names still contradict them.

The null check and the size check in `createHolder` remain as they are, so the fallback inflation path is unchanged. Any other reference to the fragment's old field still needs a search across the project. No test is needed for the behaviour itself; a compile plus a check that rows still render from the pool and then from fresh inflation covers it.